Several Robolectric test classes each seed Realm by hand with the same "open event" state: event e1 of portal p1 with its details and site saved, a visited-event row, an English default language, and usually a signed-in site session. The copies drift (some put rows in a different order, one has no session), and every new test copies them again. We want one shared way to describe that starting state, so that each test states only what makes it different.

Right now the setup in GalleryRetryTest calls EventDetailsRepository.saveEventDetails with the default ThemeProto theme. Then, in a single Realm transaction, it inserts a VisitedEvent "e1p1" that carries the site bytes and theme bytes, an EventLanguage lang-1 (en, English, default), and a SessionIdModel for p1/e1 with session "site1". AgendaSpeakersTest, ChannelCallsTest and SignedInUserCallsTest repeat almost the same block. AgendaSpeakersTest also copies sessions, and ChannelCallsTest adds a PublicUserProfile, each in that same transaction. SignedInUserCallsTest writes no session row. I'll move the block into a top-level helper beside SiteTemplates in the shared test package. It takes the details and the site, an optional session id (null means no session row), and a trailing lambda for extra rows that run inside the same transaction. A per-test subclass or a large fixture object with flags would be heavier than these small differences need.

The ids e1, p1, e1p1 and lang-1 stay hardcoded because every caller uses them. The extra-rows lambda runs first in the transaction, before the standard inserts. Ordering should not matter for insertOrUpdate, but I should check that. After that, each test drops its now-unused EventLanguage and ThemeProto imports. The existing tests pin the behaviour down. GalleryRetryTest and the others should pass unchanged with the same seeded state.